The integral mall screen still calls the shared UI library's helpers in the old style: it passes the activity into the status-bar colouring and event subscribe/unsubscribe calls, checks strings with free-standing empty/noEmpty functions, and opens detail and success screens through startActivityForPairs. The library's helpers are being reworked to act on their receiver, and other screens are moving to that style too. This screen should work against that reworked style, so the app builds and the screen behaves as before: same colours, same event lifetime, same sold-out handling and same extras passed on navigation.

Today the mall activity calls allColor and registerEvent with this@IntegralMallActivity as an explicit argument, and calls unregisterEvent with it again in onDestroy. The stock checks in the adapter call empty(model.stockTotal) and noEmpty(model.stockTotal) as plain functions. Navigation to IntegralDetailActivity, with "Id" and "Point", and to ExChangerSuccessActivity, with "Phone" and "Name", goes through the imported startActivityForPairs.

The need comes from the base library moving these helpers onto their receivers. The activity is already the receiver inside initView and onDestroy, so passing it in again adds nothing. The string checks read more naturally as calls on the string. Other screens such as MainActivity, UserInfoActivity and SearchResultActivity are being moved to the same style, so this file has to follow or it no longer matches the helpers it imports.

I am taking the receiver form everywhere rather than keeping the old calls alongside the new ones. Keeping both would leave two ways to do the same thing, and the other screens are dropping the old form. That means allColor(true, R.color.white), registerEvent() and unregisterEvent() with no activity argument. The string checks become model.stockTotal.empty() and model.stockTotal.noEmpty(). Both navigation calls become startActivity<T>(pairs…), using the same keys and values, and the import changes to match. PhotoLoginActivity and NewCarActivity make the same move for startActivity, which tells me the pair-taking generic form is the one the library now offers. The project-wide rename also needs a look for screens that are still unconverted.

Edge cases are about keeping behaviour the same. The receiver-based empty and noEmpty probably accept a nullable String, since SearchResultActivity calls noEmpty on bean?.name. Whether they treat null and blank strings exactly as the old functions did still needs checking in the library. I keep the order and joins of the conditions unchanged so the sold-out styling and the click guard decide the same way. registerEvent and unregisterEvent must still bind to this activity instance so the comment about pairing in onDestroy stays true. The extras keys are case-sensitive and must reach the detail and success screens unchanged.

A test should confirm several things. The mall screen compiles against the reworked helpers. The status bar still comes out white with the same flag. An exchange-success event received while the screen is alive still refreshes the mall data and opens the success screen with "Phone" and "Name" filled in. No event arrives after the screen is destroyed. Tapping an item while logged in opens the detail screen with the right "Id" and "Point". A product with stockTotal of zero still shows "已兑完".